Two spots in the FlutterBoost setup code are hard to read. The native router keeps the assembled URL in a needless mutable temporary. In onEngineCreated, the engine returned by engineProvider() sits in a variable named as if it were a platform channel. Both should read plainly, with behaviour unchanged.

In the INativeRouter lambda, the URL from Utils.assembleUrl(url, urlParams) goes into a `var assembleUrl` that is never reassigned and is used exactly once, in PageRouter.openPageByUrl. I will pass the call result straight into openPageByUrl. The arguments stay as they are: urlParams is still passed, and the request code is still the literal 0, which the nearby comment explains. In onEngineCreated, the value from FlutterBoost.instance().engineProvider() is named platformChannel, but it is the engine; only its dartExecutor is used, as the messenger for the channel. Calling it `engine` matches the comment above it, which says the channel needs the engine's dartExecutor.

Both edits are local. Neither name is referenced anywhere later in the file, so no other code in it depends on them. Renaming only, rather than reshaping the channel setup, keeps the work small. Behaviour does not change, so no new test is needed. A test should still check that routing passes the assembled URL with request code 0, and that the "flutter_native_channel" handler still answers getPlatformVersion.